When the application tears itself down, its cached module and controller state is cleared through a utility that is no longer the right place for it. Teardown should clear everything the controller manager holds, so that no controller state from the previous session survives when the app resets or restarts after a crash.

Today releaseResources in CloudApplication runs four steps in order: it uninitialises CloudDatabaseHelper, destroys DoctorApi, calls ModuleCleaner.clearAll(), and clears the ImageLoader cache. The ModuleCleaner step is a static helper under com.sellarel.cloud.base.util. The state it is meant to wipe is probably owned by the framework's ControllerManager. I want teardown to ask that owner directly, through ControllerManager.getInstance().clearAll(). Keeping a separate helper that mirrors another class's internals means teardown can drift from what is actually registered.

I replace only that one call and swap the import. The order stays as it is: the database and API go first, then controllers, then the image cache. I still need to check that ControllerManager.getInstance() never returns null during a crash-handler teardown, and that clearAll() can be called twice. Any other callers of ModuleCleaner need a look before the helper goes away. A test should pin down that after releaseResources the manager holds no controllers.